AppContextHolder in app.net.api is an empty stub: get, getApp and getInstance return null, and getContext returns null. Code with no context of its own gets nothing from it and fails. It should return the running application and its context.

Today every accessor on AppContextHolder returns null, and the three app accessors are typed as Object. Any caller that asks it for a Context, for example to read preferences or start a service, hits a null. Callers that want the app have to cast an Object that is always null anyway. The application already keeps a static singleton, CaiboApp.getInstance(), which other new code uses directly for the account, channel and AppClient. So I'll delegate to that instead of keeping a second static field here that something would have to fill in at startup.

I'll type get, getApp and getInstance as CaiboApp so callers lose the cast. getContext will return the application context. One edge case is a call before CaiboApp has set its instance, which would now throw instead of returning null. Callers of these methods, and any casts they make, probably still need a look. A test should pin down that getContext is non-null and that all three app accessors return the same object as CaiboApp.getInstance().